The sign-in test wants to begin where a real user does: on a new device, tapping the launcher. It needs an accelerometer present and nobody signed in to the Salesforce SDK, which stays alive across tests in one process. Today only the full app-opening flow in FromStart sets that up, so a test that stops at the sign-in form cannot get the same starting state.

Right now `FromStart.open` does the device setup inline, before it puts farm records in place and launches the app. It looks up the SensorManager and adds a shadow accelerometer if no default one exists. It then calls `signoutCurrentUser` in a loop until `UserAccountManager` reports no current user, because the SDK is kept across tests in one process. After that it goes on through sign-in, first sync and farm selection. The login test has to stop well before all that. It seeds a farm, cuts the network, launches the launcher, follows the started intent to `DDLoginActivity`, and checks that the form refuses to sign in and that nobody is signed in afterwards. That test still needs the same new-device state, but not the rest of `open`.

So I'm pulling those steps out into a public `newDevice()` on `FromStart`, and `open` calls it right after `SyncTestSupport.online()` so its behaviour stays the same. Copying the lines into the test would let the two drift apart, and the sign-out loop is the part most likely to need changes. Both steps stay idempotent: a sensor is only added when none exists, and the loop ends once no user is left. That lets tests call `newDevice()` again within the same process. The login test should check that `currentUser` is null after the refusal.